The device pager adapter on the connect screen does not build against the real androidx libraries. It extends and calls classes and methods under short, unclear names (a_2, f_2, m, a(), b()) that do not match the public ViewPager and RecyclerView DiffUtil API. Because every override carries @Override, the adapter either fails to compile or does not hook into the pager. I want it written against the real PagerAdapter, DiffUtil and ListUpdateCallback API, with unchanged behaviour: the same paging, matching, diffing and fade-in rules. The surrounding presenters and activity need the same cleanup so the screen builds as a whole.

Today DevicePagerAdapter extends something called a_2 from androidx.viewpager.widget and overrides a(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Object). It calls b() to notify the pager. It imports f_2 and m from androidx.recyclerview.widget to diff item lists. None of these names exist in the published libraries. So the @Override annotations cannot resolve and the class cannot compile against real androidx. The other parts of this screen have the same problem with their rx, timber and fragment names, so the fix has to cover those files too.

I can tell which real method each short name stands for from its signature and body, not from the name. On the adapter, the no-arg int method returning items.size() is getCount. The (View, Object) boolean is isViewFromObject. The (ViewGroup, int) method that inflates the layout is instantiateItem. The three-argument one that walks the container's children by tag is destroyItem. The (Object) method that can return POSITION_NONE is getItemPosition. The bare b() is notifyDataSetChanged, including the qualified DevicePagerAdapter.this call inside the anonymous callback.

The diff callback needs more care, because its overloads share names. Of the two no-arg sizes, the one returning newItems.size() is getNewListSize and the one returning items.size() is getOldListSize. Of the two (int, int) booleans, the one comparing macAddress is identity, so it is areItemsTheSame. The one using full equals is areContentsTheSame. Swapping these would quietly change which pages count as "changed". f_2.a(callback) becomes DiffUtil.calculateDiff, and .a(m) becomes dispatchUpdatesTo with a ListUpdateCallback. On that callback, the two-int method whose message mentions detectMoves is onMoved. The other two throwing two-int methods are onInserted and onRemoved. They throw the same message, so their order does not matter. The three-argument one with a payload is onChanged. That is where animateNext is cleared, the changed entries are copied in place, and the pager is notified. I keep every body exactly as it is. The only goal is to bind the same logic to the real API.

I am renaming and not rewriting, for example replacing the pager with ViewPager2 or a RecyclerView adapter. A rewrite would change paging, the tag-based view matching and the animation timing, and none of that is the problem here. The size-mismatch branch, which clears the list, adds the new items and notifies, stays as the fallback for structural changes. The diff runs only when sizes are equal. The onMoved comment says detectMoves was set to false, but the call passes no detectMoves argument, so that assumption still needs a look. I am leaving it alone in this pass.

The edge cases stay where they are. A non-DeviceItem key passed to isViewFromObject is logged and matches nothing. getItemPosition returns POSITION_NONE for items no longer in the list. After an in-place content update, animateNext is false, so re-created pages do not fade in again. With the real names, the pager framework actually calls these methods, so they now matter at runtime and not just on paper.

A test should pin down the mapping. Check getCount against the list size and isViewFromObject against tag equality. A same-size update where only non-identity fields change should go through onChanged, overwrite the entries and leave animateNext false. A size change should take the notify-all branch. A same-size update where a macAddress differs is worth checking too. That confirms areItemsTheSame and areContentsTheSame are not swapped, by showing the diff reports the position as a removal and insertion, which the existing callback rejects by throwing.